Several view models, field holders and cell models declare their observable state with an unclear type, `androidx.lifecycle.y_2`, which is not a recognizable lifecycle class. These should use the standard `MutableLiveData` so the code reads clearly, resolves against the real library and keeps its observable, writable fields.

Right now `GuestOrderTrackingViewModel` declares `orderCode`, `phoneNumber`, `orderCodeError` and `phoneError` as `y_2<...>`, built with initial values of "" or null. The account field classes, `FieldState`, the register and bank-selection view models, and the cell models use the same name. It is unclear what `y_2` is. Every use treats it as a writable `LiveData`, though: it is built with or without an initial value, cast from the result of `mapLiveData`, and passed where writable state is expected. So the right fix is the real `MutableLiveData` type, not a local alias or wrapper, which would only keep the odd name around.

This is a rename of the type only. Initial values, nullability and the `as` casts in `BankSelectionViewModel` and `BankCitySelectionViewModel` stay the same. I still need to check that `mapLiveData` really returns a `MutableLiveData` at runtime, or those casts will fail. The other files that import `y_2` all have to change at the same time, or the build breaks. A test should check that each field in the guest-order view model starts as "" or null and can be written and observed.